Users whom the server has marked as having a reward waiting (is_pup) get no sign of it after they log in, so the reward goes unclaimed. The app should show the reward pop-up right after such a login, and only when the server marks the user.

MainActivity's event handler already tells "login" and "logout" apart from other app events, and for both it only refreshes the message list through getMessageListInterface(). The login event carries the server's mark, readable with getMark(), but nothing reads it. That is why a marked user never sees the reward. The reward flow itself lives in a separate screen, ActivateActivity. It asks the server to activate the account, then either opens ActivateResultActivity or shows a toast (the server's message, or a network message when the call fails), and closes in every case.

I'll start ActivateActivity from this same branch, but only when the message is "login" and the mark equals "1". A logout, or any other value, leaves things as they are. The message-list refresh still runs for both login and logout. Showing the pop-up just once is left to the server: once the reward is handed out, it probably stops marking the user.

Tests should check three things. A marked user gets the pop-up after logging in. A second login brings no pop-up. If the reward was refused in the meantime, the user sees a toast with the server's message and no result screen.